Several files import library types under local aliases, for example LocationSettingsResponse imported as LocationCheckResult and the androidx.annotation resource annotations renamed. Readers have to hunt down the alias to learn which real type is meant, and search by the library name misses these uses. Refer to each type by its real name, with no change in behaviour.

In the location updates manager, the Play Services LocationSettingsResponse is imported as LocationCheckResult. That alias is used in three places. One is the lambda parameter type inside the map that wraps checkLocationSettings. The others are the Function1 supertype and the invoke parameter of the private LocationSettingsChecker object, which returns true only when locationSettingsStates is non-null and reports isLocationUsable. The alias adds nothing and hides the Google type. The ContextResources factory has the same pattern with DimenRes, ColorRes, ColorInt and the other androidx annotations, and other files probably do too.

The fix is to drop the "as" clauses and use the real names at every use site. Keeping the alias and adding a comment would not be better, because the indirection itself is the problem. I need to check that no other symbol in each file already uses the unaliased name, and that no alias is still in use after the import changes. This is a pure rename, so compiling is the main check. Existing tests covering the null-states case, where a missing states value counts as unusable, should pass unchanged.